The bill preview screen misbehaves in three ways. Printing from the detail dialog always acts as if the flag were 1, whatever "F" value the screen was opened with. The survey opened afterwards gets a different NIC value than the one the print dialog uses. On Android 10 and later, downloading the invoice PDF fails because it targets a non-standard public "/pdf/" folder, so it never opens for printing. The screen should honour the caller's flag, hand the survey the same NIC, and download, open and clean up the PDF in a standard public folder that current Android accepts.

Today the print button's listener calls AlertInfo with the NIC, amounts, dates, empresa and textidcobro read from the incoming extras. The flag argument, though, is the literal 1. Any caller that opens the screen with another "F" value gets the dialog behaviour for 1. The survey button builds an Intent for EncuestaActivity and puts tnic under the "nic" key. AlertInfo, by contrast, receives nic. I read both from extras, and in the normal bill they carry the same number. Still, the survey should use the same variable the print path uses, so that the two cannot drift apart.

The download path is the larger fault. The DownloadManager request uses setDestinationInExternalPublicDir with "/pdf/". From Android 10 on, that call only accepts one of the standard public directories, so the request fails or throws before anything is enqueued. The completion receiver and deleteFile both hard-code the path under external storage plus "/pdf/aes.pdf", so all three spots must agree on one location.

I choose Environment.DIRECTORY_DOWNLOADS as the destination. It is a standard directory and is the natural home for a downloaded document. I considered keeping a private app directory via setDestinationInExternalFilesDir. But the receiver hands the file to an external viewer through a "file://" URI, and the existing comments describe a fixed public path. Keeping the file public with only the directory changed is the smallest fix that keeps that flow working. The receiver's Uri and File, and deleteFile, are rebuilt as external storage directory plus "/" plus DIRECTORY_DOWNLOADS plus "/aes.pdf". The leftover unused File f pointing at "/pdf/" is harmless, and I leave it alone. I update the two comments so they no longer point at /pdf/.

The delete-before-download step still matters. DownloadManager renames a new file when the target already exists, while the receiver always opens the fixed aes.pdf. So deleteFile must clear the same Download path, or a stale copy would be shown, or the fresh one would land as a renamed file nobody opens. The receiver's failure branch only logs, and I leave that unchanged. Other preview or print screens probably download to "/pdf/" the same way, and they still need a look.

A test should open the screen with the bill extras and a non-1 "F". It should tap print and check the dialog shows the expected saldo and reflects that flag. Tapping the survey button should start EncuestaActivity with "nic" equal to the bill's NIC. For the download, the test should check through ShadowDownloadManager that the enqueued request targets the Downloads directory with the name aes.pdf. It should then confirm that an existing aes.pdf there is removed when the screen is created.